The subject picker screen works, but its code is hard to follow. The grouping logic in `getSubjects` uses throwaway names like `list1`, `map2`, `list3`, `seconod`, `child` and `item`, which say nothing about what they hold. The default type is a bare `0`, even though the comment right above it talks about TYPE_ALL. There is a needless cast when reading a tapped subject. The refresh event it posts goes by a misspelled name. I'd like the screen cleaned up so it reads clearly, with exactly the same behaviour: same grouping, same default selection, same events.

Today the activity stores `type` as a plain int that starts at `0`. `initView` reads `PARAM_TYPE` from the intent and falls back to `0` when the extra is missing, even though the comment just above says a missing extra falls back to TYPE_ALL. `getSubjects` splits the incoming subjects on a background thread. Those with the all-zero GUID parent go into `list1`. The rest are bucketed by parentId in `map2`. Then it builds one `ExpandParent` per parent that still has children, collecting them in `seconod`, and skips parents left empty. If nothing is stored under `SP_SUBJECT_ID`, it also writes the first child of the first parent as the default. The adapter gets the groups on the UI thread.

None of this is broken. It just reads badly. The variable names carry no meaning, and two of them actively mislead: the group object is named `child`, and the list of sub-items is named `item`. I want the names to describe what they hold: `parents`, `childrenByParent`, `children`, `groups`, `group` and `subItems`, with `parent` and `child` for the loop elements. For the type default I'll use TYPE_ALL in both the field initialiser and the `getIntExtra` fallback, so the code matches its own comment. This only stays behaviour-neutral if TYPE_ALL really equals `0`, and I still need to confirm its value and that it resolves in this class.

The click handler casts `getData()` on an `ExpandSub` to `Subject`. If `ExpandSub.getData()` is already typed as `Subject`, the cast is noise and can go. I should check its declared return type first. If it returns `Object` or a raw generic, dropping the cast won't compile.

The event constant `REFRESH_ALL_DATA_BY_SELECTC_SUBJECT` has a stray "C". It is posted in three places: the item click path, the toolbar path, and `onBackPressed`. All three should use the correctly spelled `REFRESH_ALL_DATA_BY_SELECT_SUBJECT`. Nothing else in the project is being edited alongside this, so that constant probably already exists in `MsgCode`. I need to verify that, and that it carries the same code the subscribers listen for. Otherwise MainActivity and any other listeners would silently stop refreshing after a subject change. If only the misspelled name exists, I would have to rename it in `MsgCode` and in every subscriber together.

I'm deliberately not restructuring the threading, the all-zero GUID literal, or the repeated `childrenByParent.get(parents.get(0).getId())` lookups in the default-selection block. Folding them into a local would be tidy, but this pass is about names, and I want it trivially reviewable as a pure rename. The edge cases stay as they are. A parent whose children were all filtered out is still skipped. The default is still written only when the first parent has a child list and nothing is stored yet. If the first parent has no children, nothing is stored even when later parents have some.

A test should pin down that nothing observable moves. Grouping should produce one group per parent that has children, with children in input order. Parents without children should be omitted. The default selection should be written only under the stated conditions. Every filtered subject should still be cached. A tap in selection mode should still return JSON under `PARAM_CONTENT`, and otherwise should update the stored selection and post the refresh event with the same code MainActivity expects. Launching with no `PARAM_TYPE` should behave exactly as launching with TYPE_ALL.